The wallpaper feed client manages its own networking. It spawns a raw thread for every request, talks to HttpURLConnection directly, has its own fixed timeout, and posts results back through its own main-thread Handler. Everywhere else the app sends its HTTP traffic through the shared xUtils-based http layer. So the wallpaper requests skip whatever that layer applies, and they duplicate plumbing that already exists. The channel, feed and visibility-report requests should go through the same shared http layer as the rest of the app. Listener behaviour, caching of the channel, and the errors callers see should stay as they are.

Today WallpaperApi does its networking by hand. requestChannel, requestWallpaper and reportVisible each start a new Thread and call a private static http helper. For a GET it uses a null body. For a POST it passes JSON with a UTF-8 content type. The helper applies a 15-second connect and read timeout, throws on any status outside 2xx, and reads the stream into a string. Results and failures go back to the listeners through mMainHandler on the main looper. If the feed host is empty, the background thread throws an IOException, and that failure also arrives later via the handler.

The app already has a common http entry point, XExtends.http(), with PriXutilStringCallBack as the callback type. The other code paths probably use it for timeouts, headers and threading. Keeping a parallel hand-rolled client means two policies for the same kind of traffic. I want the wallpaper calls on that shared path and the private http method gone, together with TIMEOUT, the Handler, the thread spawning and the stream and URL imports.

For the channel I'll build a RequestParams on host + "channel" and call get. For feeds I'll build one on host + "feeds", mark it as JSON content, and set the body to the Gson-serialized CommonRequest before calling post. reportVisible becomes a fire-and-forget get whose onSuccess does nothing and whose onError only logs. The xUtils callbacks are delivered on the main thread, so the code that used to be posted through mMainHandler can run directly inside onSuccess. That covers writing the channel JSON into SPUtil and calling listener.onSuccessful, and the class comment needs updating to say so. I'm not wrapping the callback in another handler post, because that would just add a second hop.

The validation cases need care. A null WallpaperChannel or a null data field, and a null CommonFeedWrap, used to throw IOException inside the try so the catch reported them. In the callback I'll call onError myself with an IOException carrying the same message, then return. That keeps logging and listener.onFailed in one place, and the failure text keeps the same "java.io.IOException: …" shape. The empty-host check moves out of the thread. It now calls listener.onFailed synchronously on the caller's thread, with the plain message and no exception prefix. That is a small behaviour change. Callers probably call from the main thread, but it is worth checking that none of them depends on the callback arriving asynchronously. The local 15-second timeout and the explicit non-2xx check go away. Both are now left to whatever XExtends configures, and I should confirm that non-2xx replies really do reach onError there. A malformed JSON body is another case. Gson would throw inside onSuccess, and xUtils probably routes that to onError with isOnCallback true. I'm relying on that instead of adding a try/catch.

No other file needs to change. The listener interfaces and the method signatures stay the same, and getFeedHost still reads the "wallpaper.feed.host" system property.

A test should pin down a few things. With the property unset, both request methods call onFailed with "wallpaper feed host not set" and make no request. A valid channel reply must be stored through setWallpaperChannelInfo before onSuccessful fires. A reply with no data must produce onFailed and no onSuccessful. The feeds POST must carry the serialized request as a JSON body. Listener callbacks must happen on the main looper.